When Bluetooth is switched off, the app forgets its connected socket without closing it. The underlying RFCOMM connection and its resources linger, and this can get in the way of a clean reconnect later. The old socket should be properly closed when the adapter turns off.

In RecruitApplication, the broadcast receiver handles BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_OFF it sets the static bluetoothSocket and connectedAddress to null and logs "STATE_OFF". Dropping the reference this way never calls close() on the socket. Its streams and native handle then stay open until garbage collection, if they are ever released. The same leak pattern exists where SearchBluetoothActivity replaces the global socket or abandons one after a failed connect. I am fixing those too, using a small helper there.

Here I add a null check and call bluetoothSocket.close() before nulling the field. I catch IOException and print it, because a socket on a radio that is already off may fail to close, and that must not stop the state from being cleared. The existing nulling and logging run after the close attempt. It is probably worth a look whether any reader thread still holds the socket and will now see an IOException instead of a stalled read. A test should toggle Bluetooth off while connected and check that the socket ends up closed and the field ends up null.